The application singleton in STDroidPlannerApp is reached through a static field and accessor named with an unclear "2" suffix (instance2, getInstance2). This reads as if a second instance exists. Give them a plain, self-explanatory name and update every caller across the app and tests.

STDroidPlannerApp extends GlobalInfo, which probably already has its own getInstance(). The subclass keeps its own static reference, instance2, which onCreate sets right after super.onCreate(), and exposes it through getInstance2(). The suffix tells a reader nothing and suggests a second object. Dropping the suffix to get getInstance would probably clash with or hide the GlobalInfo accessor that callers such as the tests use as GlobalInfo.getInstance(). A distinct name avoids that, so I'm choosing app and getApp(). The rename changes no behaviour.

Ordering stays as it is. appContext is read before super.onCreate, while the static field and broadcastManager are set after it, and the comment there needs the new field name. Every call site changes too: activities, SuperUI, LocalBroadcasts, DroneEventBroadcaster, AppStart and the instrumented tests. The existing tests calling getApp() compiling and passing is enough coverage.